Two problems in H264Decoder break streaming of small, hand-built H.264 streams. The SPS parser drops the last four bytes of the header, so width and height can come out wrong, and an SPS shorter than 8 bytes crashes. Some frames are also sent to the decoder twice. Each SPS should parse in full, and each frame should be decoded exactly once.

When a frame has type 7, the code saves it as mSPS and passes Arrays.copyOfRange(data, 4, length - 4) to H264HeaderParser. Skipping the 4-byte start code is correct. Also cutting 4 bytes from the end is not: there is no trailer to strip, so the tail of the SPS is lost, and that tail can hold the fields that give width and height. When the length is under 8, the upper bound falls below the lower one, and copyOfRange throws. The fix is to copy from 4 up to getLength(). A frame shorter than 4 bytes would still throw, so a length guard is probably worth a look.

Separately, in the frame loop near the first-IDR check, decode(frame) runs inside the block and again right after it. Frames on that path are therefore queued twice. I will drop the inner call and keep the unconditional one. A test should feed a short SPS such as the 640x480 baseline header and assert the parsed size. It should also check that each frame reaches decode once.